The room background picker no longer builds. It refers to screen, image-loading and layout members by names that do not resolve against the layout binding, the image-loading extension or the gallery helper the project uses now. The same kind of drift is being fixed in the neighbouring room screens. I want this screen to compile again and to keep its current behaviour. Backgrounds should appear in a three-column grid with the right placeholder icons. The custom upload slot should still open the gallery, crop the chosen image to screen width at the tall room ratio, and upload the result.

This activity shows a three-column grid of room backgrounds. Each cell loads `item.picUrl` with the `xiayijiao` placeholder. Type 4 items are the custom upload slot, and their image is loaded a second time with `play_roommanage`. Tapping that slot calls `update()`. `update()` reads the screen width and opens a single-image gallery with a crop sized to width by `(w * 2.16f).toInt()`. It then loads the picked file as a bitmap through `OverlayTransformation` and hands the result to `generateFile()` and `uploadFile()`. The problem is that almost every external name on this path is unclear and does not match what the rest of the code now calls. Screen width comes from `c0_2.c()`. The Glide target is a class `c` from a package `c0`, with a transition type `b_2`. The binding fields are `constraint` and `backgroundList`. `loadUrl` is passed `defaultIcon`, and `singleGalleryCfg` is passed `isCrop` and `cropCfg`.

The cause is naming drift, not a logic fault. The neighbouring screens are being fixed the same way: blankj utilities by their real names (`TimeUtils`, `KeyboardUtils.hideSoftInput`), refresh-layout calls by their real names, and binding fields such as `contentLayout`, `avatarImage` and `root`. For this file that means `ScreenUtils.getScreenWidth()` for the width. The anonymous bitmap target becomes `CustomTarget<Bitmap>`, with `onResourceReady(resource, transition: Transition<in Bitmap>?)`. The `in` variance has to match Glide's signature or the override will not bind.

On the binding side, the layout behind `ActivityChatRoomSelectBgBinding` probably names the root `content` and the recycler `listView`. I will check the XML before relying on that. The status-bar call moves to `binding.content.bar()`, and the layout manager and adapter go onto `binding.listView`.

On the helpers, the `loadUrl` extension probably takes the placeholder drawable as `placeholder`, and `singleGalleryCfg` probably takes `crop` and `cropSetting`. I still need to confirm both signatures. Naming the arguments matters here. If I dropped the names and passed the values by position, a mismatch in parameter order could compile quietly and put the crop pair or the icon in the wrong slot. So I rename the arguments instead. The pair stays exactly as it is: `ImageHandler.buildRoomBgOptions(this)` with width `w` and height `(w * 2.16f).toInt()`.

Nothing about behaviour should move. The checked mark still follows `backPic == item.id`. The type 4 branch still overrides the first load on the same `ImageView`, so custom slots show their own icon. The progress dialog is still shown before the pick result is checked. It is still dismissed on an empty pick, and it still dismisses with `picture_unknown_error` on failure. I will leave alone the bodies of `uploadFile`, `generateFile` and the transfer listener. Other files in the module probably carry the same kind of unclear references and are handled alongside this one.

A test should first pin down that the screen compiles and inflates, which shows the binding fields exist. Beyond that, a type 4 item should show `play_roommanage` while other types show `xiayijiao`. The crop request should be screen width by `(w * 2.16f).toInt()`. A picked image should reach `onResourceReady` and trigger an upload. An empty pick should dismiss the dialog without uploading.